When melt curve analysis fails for a well, nothing useful is logged. A failing result code is silently ignored, and an exception shows up only at debug level. Failures should be reported as errors that name the well and give the cause, so users can see which wells lack results.

Inside the per-well loop in MCAnalysis, a successful result code fills in the data, including the interleaved temperatures from createTemperatures(algo.getTemperature()). Any other result code falls through with no else branch, so the well silently keeps an empty result. The catch block only calls LOGGER.debug(e), which loses the well index and normally never shows up. I'll keep the empty-result behaviour and not rethrow, because one bad well shouldn't abort the rest of the plate.

For the non-success branch I'll add an error log built from MC_ANALYSIS and MELT_CURVE_ANALYSIS_FAILED plus the well index i. It will use createCause(resultCode) when that returns a message and fall back to the raw code when it returns null. The catch will log at error level the same way and pass the exception as the throwable so the stack trace is kept. A test should check that a failing code logs one error naming the well and leaves the result empty, and that an unknown code gives the fallback text.